The local file screen's view model cannot be wired the way the generated Java binding classes expect. Its commands have generic ordinal names that say nothing about which view triggers them. They are also Kotlin properties reachable only through getters. The observed LiveData is called refreshLiveData, though it carries the selection action type. There is no command for the back image to close the screen. The view model should expose clearly named fields the binding can read directly, plus a close action, so the screen's layout can bind every control.

Today LocalViewModel holds a refreshLiveData of Int and six LazyValue commands, firstCommand through sixthCommand. Each wraps a LocalSetValueNAction built with this view model. LocalFileActivity observes the LiveData through LocalFileStateObserver. Nothing closes the screen, and Kotlin compiles these vals as private fields with getters. The Java binding implementations being written alongside read view model members directly. The other view models, DownloadViewModel and HistoryViewModel, are moving to @JvmField commands for that reason, and this one has to match.

I'll rename the LiveData to selectedType, since the actions set it to a mode code: 1 leave select mode, 2 enter it, 3 select all, 4 export, 5 delete, 6 add files. I'll rename the commands after the views they bind to: iconRightCommand, actionTextCommand, titleTextCommand, emptyTextCommand, subtitleTextCommand and iconLeftCommand, keeping the same action order. I'll add an imageCommand that wraps an ActionCallback calling finish(), as HistoryViewModel does with its iconCommand. I could keep the ordinal names and only add @JvmField. That leaves the binding's wiring hard to audit, and the renaming is cheap now while the binding classes are new.

Every reader of the old names has to change. LocalFileActivity and LocalFileStateObserver must observe selectedType, and the layout and its generated binding must reference the new command names. I still need to check that each LocalSetValueNAction writes to the renamed LiveData. A test should confirm that each command sets selectedType to its documented value. It should also confirm that imageCommand calls finish, and that the fields are reachable from Java without getters.